Many screens push sub-fragments through FragmentNavigator.addFragment and pass a bare 0 as the animation argument. A reader cannot tell that 0 means "no transition animation". The call sites should state that meaning by name, with no change in behaviour, so intent is clear and consistent across the app.

In PublishShouGouBaseFgt, the result screen after publishing and the picture selector are pushed with FragmentNavigator.addFragment(this, fgt, 0, false) and FragmentNavigator.addFragment(this, nextFgt, 0, false). The same literal 0 appears at twenty other call sites across the project: taocan lists, sale-ensure flows, VIP items, shop pages and more. The 0 is a magic number. It presumably means "no animation", but nothing at the call site says so, and someone may later assume it means a default or a resource id. I use a named constant, FragmentNavigator.ANIM_NONE, which FragmentNavigator needs to define as 0. That is better than adding an overload without the animation argument, because the parameter stays explicit, and the other call sites can move to the constant one at a time.

Behaviour must not change, so ANIM_NONE has to keep exactly the value 0. I need to check how addFragment treats that value so the meaning matches its name. Every remaining literal 0 caller should be updated in the same sweep, or the codebase ends up mixed. No runtime test really applies. A check that ANIM_NONE equals 0, plus a compile, covers it.